The utility class still reaches Volley and the bundled HTTP client through short, unclear names such as `i.b`, `i.a`, `j.a(..., new g())`, `cz.msebera.android.httpclient.impl.client.j` and `mResponse.a().b()`. These probably do not match the public API of the libraries the build links against, so the networking helpers are hard to read and likely fail to build. Please move them to the libraries' documented classes and methods without changing behaviour. Separately, `openGame(packageName)` ignores its argument and always tries to launch the fixed package "com.package.address". It should open the game it was asked for.

Right now the file download helper builds a `VolleyFileRequest` with anonymous `i.b<byte[]>` and `i.a` callbacks and queues it through `j.a(context, new g()).a(fileRequest)`. The other fetch path creates a `cz.msebera.android.httpclient.impl.client.j`, wraps the URL in `client.c.f`, runs it with `mClient.a(mGet)`, reads the status with `mResponse.a().b()`, and pulls the body stream with `mResponse.b()` followed by `entity.a()`. None of these names say what they are, and they probably do not resolve against the Volley and cz.msebera httpclient artifacts on the classpath. From how they are used, I can map each one: `i.b` is a success listener, `i.a` is an error listener, `j.a` with `g` builds a request queue over a URL-connection stack, and the httpclient chain is client, GET, response, status line, status code, entity and content.

I am replacing them with their documented counterparts and leaving the logic alone. That means `Response.Listener<byte[]>`, `Response.ErrorListener`, `Volley.newRequestQueue(activity.getApplicationContext(), new HurlStack()).add(fileRequest)`, `DefaultHttpClient`, `HttpGet`, `HttpResponse`, `execute`, `getStatusLine().getStatusCode()`, `HttpEntity` and `getContent()`. The imports change to match. I considered moving the second fetch path onto Volley as well so that only one client is used. I am not doing that: its status check for anything other than 200 and its in-memory buffering before writing are separate behaviour, and a naming cleanup should not change them. A per-call `newRequestQueue` is also wasteful, but the current code already creates a fresh queue on every call, so I am keeping that shape.

`VolleyFileRequest` has to move in step. Its constructor must accept `Response.Listener<byte[]>` and `Response.ErrorListener`. `parseNetworkResponse` must take a `NetworkResponse`, read `headers` and `data`, and return `Response.success` with `HttpHeaderParser.parseCacheHeaders`. Otherwise the call sites here would not type-check. The new `Controller` uses the same public Volley names. The rest of the project still needs a look for any remaining short-name references to these libraries.

The `openGame` fix is small. `getLaunchIntentForPackage` currently receives the literal "com.package.address", so `isCallable` almost certainly fails and the method returns false whatever game is requested. Passing `packageName` through fixes it. If that package is not installed, the lookup returns null, and I need to confirm that `isCallable` handles a null intent before it is used. The unchanged guard then keeps `isOpen` false.

For tests, `openGame` should return true and start the activity for an installed package, and return false without crashing for a missing one. For the download path, a 200 response should deliver the body bytes to the listener, and `responseHeaders` should be filled in before delivery. For the httpclient path, a status other than 200 should only log and write nothing, and a 200 response with a body should write the same bytes as before.